The communication-preferences state for the "adjust communication preferences" screen can't be used from the onboarding code. It is internal, and its fields use custom wrapper types for the toggle values and their callbacks. The other onboarding screen states are plain public classes that hold Compose MutableState values and ordinary Kotlin function types. This state should follow the same shape, so that a view model and screen can build and observe it directly, without adapters. The toggles themselves and their pairing with callbacks must stay the same.

Right now AdjustCommunicationPrefsUiState is an internal data class with seven boolean toggles. They cover commercial groups, commercial offers, push, email, SMS, call and Viber/WhatsApp. Each toggle is held in a MutableStateHolder<Boolean> and paired with a UnaryFunction<Boolean, Unit> change callback. The onboarding view model now imports this class from another package, and the internal modifier probably blocks that if the two sit in different modules. The wrapper types also don't match the neighbouring states. RegistrationUiState and PasswordUiState use androidx.compose.runtime.MutableState and plain lambda types like (String) -> Unit. The onboarding view model is also moving off helpers like createStateFlow and onto MutableStateFlow directly.

I'll drop internal, switch every holder to MutableState<Boolean>, switch every callback to (Boolean) -> Unit, and import MutableState. I could keep the wrappers and add conversion functions at the call site, but that leaves two vocabularies for the same thing, and Compose screens would have to unwrap values. The field names and their order stay unchanged, so positional and named construction keep working. The body below the fields, including the function returning a Pair of booleans, isn't touched by the signature change. It may still read `.value` on the holders, which MutableState also provides, but I need to confirm it doesn't rely on any other MutableStateHolder-specific member.

Every place that builds this state or reads these fields needs a look. Those places are the view model, the screen composables, and any previews or test fakes that pass holder instances or UnaryFunction objects. If nothing else uses MutableStateHolder and UnaryFunction, they may become dead. A test should build the state with mutableStateOf values and lambdas, flip each toggle through its callback, and check that the matching holder updates. It should also check that the Pair-returning function reflects the new values.